The chatroom menu dialog's binding class exposes its views under unclear names like viewPager20 and tabLayout1, and callers have no simple way to inflate it. Screens should get readable view fields and a one-call inflate for dialog_chatroom_menu, matching the other chatroom bindings.

Right now DialogChatroomMenuBinding keeps its ViewPager2 and TabLayout in public fields named viewPager20 and tabLayout1. The constructor assigns them from parameters with the same names. Those suffixed names say nothing about what the views do. The class also has no static factory, so a caller has to go through DataBindingUtil and pick the layout id by hand. I'm renaming the fields to pager and tabLayout. The constructor signature stays as it is, so whatever builds the binding keeps working.

I'm also adding an inflate(LayoutInflater, ViewGroup, boolean) method that hands off to DataBindingUtil.inflate with R.layout.dialog_chatroom_menu. That keeps mapper-based creation in one place instead of building the binding directly. The sibling bindings get the same treatment, so the pattern stays consistent. Any code that reads viewPager20 or tabLayout1 will break and still needs to be found and updated. A test should inflate the dialog layout and check that pager and tabLayout are non-null and are the expected views.